The date and time helper that turns server strings like "2024-03-05 10:20:30" into epoch milliseconds, and formats them back as "2024.03.05", has a name that says nothing about what it does. Anyone reading the membership screen, the countdown screen or the unit tests cannot tell it handles dates without opening it. It should have a plain, descriptive name, with every caller and the existing rule tests using it. Its behaviour must stay exactly as it is, because expiry checks and countdowns depend on it.

The helper currently called SKPSpannedIntortHyperlinkUtil holds the static parsers and formatters: dateToTimeStamp for "yyyy-MM-dd HH:mm:ss", dateToTimeStamp2 for "yyyy-MM-dd HH:mm", dateToTimeStamp1 for a bare date, and stampToDate1/2/3 plus the hour and minute extractors. The name is unclear and hides that purpose. I'm giving the class a descriptive name, DateTimeUtil, in the same common.utils package, with the same static signatures. That way each caller changes only its import and the qualifier. I'm not keeping the old class as a forwarding alias, because that would leave the unclear name in use. Whether the old class can go entirely still needs a look across the project.

The rule test in this file only switches to the new class name, and its assertions stay as they are. They already pin the behaviour I must not disturb. A full timestamp parses to the same millis as a Calendar set to 2024-03-05 10:20:30 in the default zone. stampToDate2 of that instant gives "2024.03.05". dateToTimeStamp2 parses the same full string but keeps only the minute, so it matches the calendar with seconds cleared. dateToTimeStamp1 of a date-only string gives that day's local midnight. dateToTimeStamp given a date-only string fails to parse and returns 0, which the test asserts explicitly.

The other callers need the same treatment. The member-centre activity compares dateToTimeStamp of the current time, divided by 1000, against member_time. The countdown activity adds three days to dateToTimeStamp2 of create_time. Both only swap the class name, and the rest of each computation stays unchanged. Those files are also moving to the renamed base activity and the renamed helpers around them. I'll check that nothing else still imports the old name before removing it.